Typing '@' in a post description before the mention suggestions have loaded should show the activity's progress dialog while the following list is fetched. Today the loading call assumes a different listener type than the one the post screen passes in, so it probably crashes instead.

When the character before the token is '@' and `tagSuggestionAdapter` is still null, `MentionTokenizer` casts `editView.followingListener` to `CallbackDispatcher`. It then casts that object's `target` to `PostFragment` and calls `setActivityLoading(true)`. The doc comment in `PostRequestHandler` says the post screen hands this listener in as `HomeErrorListener(fragment, 1)`. The hide path already treats it that way: it reads `getValue()` as an `AbstractPostFragment` and calls `showProgressDialog(false)` on a live `BaseActivity`. So the tokenizer's cast probably throws a ClassCastException. Even if it doesn't, showing and hiding go through different mechanisms.

Rather than fix the tokenizer's cast in place, I'll turn `hidePostProgress` into a package-visible `showPostProgress(listener, show)`. The tokenizer then uses the same unwrapping, the same null-listener guard and the same activity-alive check as the response and error handlers. Those two handlers pass false. The `CallbackDispatcher` import goes away.

A test should cover three things. Typing '@' with a null adapter shows the dialog. A null listener does nothing. Both a success and an error from the following request hide the dialog again.